The mapper that turns saved employment-history params into the API save model passes its values under names the model does not use. The address goes into a field called country, and the current-work flag, end date and employer name are misnamed too. Each value should reach the API field that is meant for it, so saved employment records are sent correctly.

Right now the mapper hands `employmentAddress` over as `country`, and a comment explains that mismatch. It also passes `isCurrentWork`, `endDate` and `employerName` under the same names they have in `SaveEmploymentHistoryParams`. The API save model probably names these fields `employmentAddress`, `isCurrentWorkHere`, `lastDate` and `name`, which are the names the view model `ViewAddEmployment` uses. So these named arguments don't line up with the model. I'll pass each value under the model's own name. The other choice would be to rename fields on the API model, but that would spread to serialization and every caller. The sibling mappers are also being aligned to their models' field names, so fixing this mapper is the consistent move.

The null case stays as it is: a null address still gives null, and otherwise it is wrapped in `APIAddressCountry`. The comment needs trimming, because the point about the country field no longer applies. A test should fill every field and check that each one lands in its API field, with start and end dates not swapped. It should also check that a null address maps to a null `employmentAddress`.